The status-bar helper method is misspelled `changeColotStatusBar` in ActivityContact and in many other activities. The typo makes the code harder to read and search. Every copy should be renamed to the correct spelling, with behaviour left unchanged.

In ActivityContact, onCreate checks that SDK_INT is at least LOLLIPOP and then calls `changeColotStatusBar`, a public method that clears the translucent flag and sets the status bar colour. The name has a typo, and the same misspelled helper is copied across many activities, including ActivityUserProfile, ActivitySignUp, ActivityResetPassword, MenuCardActivity, SelectSubcityActivity, ActivityMyDeals, OTPVerification, ActivityDetailsNew and MerchantDeals. I will rename each declaration and its call site to `changeColorStatusBar` and leave the bodies, the LOLLIPOP guard and the deprecation suppression alone.

A shared base activity would remove the duplication, but the classes extend different parents (Activity and AppCompatActivity), so that is a bigger change than a rename. The method is public, so I still need to search for callers outside each class, such as fragments or adapters, and rename those too. A successful compile is the main check. No behaviour changes, so the existing UI tests should pass as before. Nearby typos like `expirty_date` and the `abc` intent variable can be fixed in the same pass. The `expirty_date` field declaration also has to be renamed wherever it is declared and read.